The entrance video screen still builds its media item through an unclear ExoPlayer name (Y_2.d) instead of the library's readable MediaItem API. The screen should use the standard public name so that it reads clearly and matches the other player screens being cleaned up.

Right now EntranceFragment imports com.google.android.exoplayer2.Y_2 and feeds player.j0 with Y_2.d(mp4VideoUri). Then it calls prepare(), after setting m(true) and k(2). What Y_2.d does is unclear from its name. From how it is used here and in the music and exercise fragments, it builds a media item from a Uri. So the plan is to swap it for MediaItem.fromUri and change the import to match. TrainingMusicPlayerFragment and ExerciseDetailFragment get the same swap at the same time, so all screens end up using one consistent name.

I am leaving the player's own odd method names (j0, m, k) and the q0_2 type alone for now. Renaming those would touch the injected player type, and that probably needs a look across the project first. Behaviour should stay exactly the same. A test should check that the entrance video still loads and starts from the same Uri.